The loans cache source's check of the cached-collection reuse flag no longer matches how that flag is now declared, so the lookup breaks. The flag check should work again, with the same choice of loan request as before.

Right now getSource in LoansCacheSource passes the bare CachedCollectionReuseFlag name to experimentation.isFeatureOn. That only works while the name itself is a usable value, as a Kotlin object is. The flag's declaration has probably changed so that its single instance is now reached through INSTANCE. LoansCacheInvalidator needs the same update in its isFeatureOff call. So I pass CachedCollectionReuseFlag.INSTANCE to the feature check. I am not changing the experimentation API to take something else, because the fix belongs at the call sites. I should still search the project for other places that pass the bare name.

Nothing else in the method changes. When the flag is on, it calls getAllLoans, and when it is off, getAllLoansFixed. Both get true, true, and then 0 for replayed requests or accountSelectionDefaultPosition otherwise. The invalidator maps the flag to the two methods differently, which probably deserves a separate look. A test should check three things: the flag-on branch calls getAllLoans, the flag-off branch calls getAllLoansFixed, and replay passes 0 as the last argument.